The company picker's main list and its search results should show each company row filled in, but the item binding does not match the variable name that item_unite_company declares. So rows are not bound to their UniteCompanyItemViewModel. Both lists need to bind correctly again.

Right now UniteCompanyViewModel builds both itemBinding and searchItemBinding with ItemBinding.of(BR.viewModel, R.layout.item_unite_company). The item layout probably declares its data variable as itemView, not viewModel. In that case the adapter sets a variable the generated binding does not have, and the row expressions stay unbound. The same mismatch shows up in other view models touched alongside this one, such as store items using BR.storeItme and merchant items using BR.merchantChoiceItemViewModel. So the layouts are the source of truth and the Kotlin side has to follow them.

I could rename the variable in item_unite_company to viewModel instead. But other layouts may already depend on their current names, and matching the layout keeps the change small. Both bindings share one layout, so both must switch to BR.itemView together. A test should confirm that a row in the full list and a row in search results both show their bound data, including the "全部" entry at index 0.